The organigram view still uses the old names for the shared dialog, string-helper, message-lookup and exception types. The rest of the code base is moving to the new set of names, so this view no longer matches it and will stop building once the old names are gone. I want the view moved over to the current names with no change in behaviour. The options dialog, layout mode, description mask, depth, title, error dialogs and the entry and block text must all come out exactly as they do now.

The view works through a handful of shared types. It loads its options dialog with DialogUtil.loadFromPath into a ComponentAttributes node and reads checkbox values through StringUtil.isSet and StringUtil.parseInt. It takes its title from Messages.getString. It reports problems through DialogUtil.showError and treats service failures as BinaryException. The same pattern runs through createOrganigram, the constructor, getChild, appendEntries and the tooltip-style block text builder. Nothing in the logic is wrong. The trouble is only that these names are being replaced across the project: ComponentNode, XmlDialogs, StringUtils, Resources and ServiceException. Other views such as the resource manager, document view and user skill controller are being moved to the same names, so this one has to follow.

I am doing a straight rename at each use site. The other choice would be to keep the old names alive as thin aliases or subclasses forwarding to the new ones. That would leave two ways to say the same thing, and the neighbouring classes are clearly being converted outright rather than bridged. A one-for-one replacement also keeps the change easy to review, because every touched line differs only in its identifier.

The catch blocks need the most care. appendEntries changes its throws clause from BinaryException to ServiceException, and the block text builder now catches ServiceException. That only holds if the Session2 calls involved, such as getItem and getBlock, and the binary-data render call, now declare ServiceException. I need to check this. If any of them still throws the old type, the catch would silently stop covering it, or the code would fail to compile. The handler also reads be.detail and be.getMessage(), so the new exception probably needs to keep a detail field. Otherwise the DtError09 dialog text changes. InstantiationException in the constructor is untouched apart from the dialog call.

The remaining helpers should keep their exact semantics. StringUtils.isSet has to treat the dialog's checkbox values the way StringUtil.isSet did. If it doesn't, the layout mode (1 for DlOrgaL02, 2 for DlOrgaL03, else 0), the use of all options rather than only four when DlCon04 is set, and the bitmask would all shift. StringUtils.parseInt must handle an empty or odd DlDepth00 the same way the old one did. StringUtils.isEmpty and toText feed directly into the HTML buffer and orEmpty into the error dialog, so any difference in null handling would show up in the rendered entries or the dialog text. getChild keeps clearing the cache before registering the new node, so the registry still holds only the latest one. Only its declared return type changes.

Beyond this file, every caller of getChild and anything that overrides or consumes the node type has to agree on ComponentNode. This probably includes TableViewBase.createNode and the cache's register method. Any resource keys looked up through Resources, such as KpOrgan00, should still resolve from the same bundle. That is worth confirming rather than assuming.

A test should open the organigram with known checkbox combinations. It should check the resulting label mode and mask, for example DlShape18 and DlEMail00 giving 5 when DlCon04 is unset, and the parsed depth. It should also force the session to throw during block text building, to confirm that the error dialog appears with the detail text and that the exception message becomes the result string. Beyond that, a full build catches any leftover reference to the old names.